Several Android calls pass bare numbers where the library offers named values. Examples are the method argument of Volley StringRequest, shared-preference modes, visibility flags and biometric authenticator codes. The profile screen's request for the current user is one of them. Readers have to know what 0 means. The wanted outcome is readable call sites that keep exactly the same behaviour.

The profile activity shows the progress bar and then queues a StringRequest for the current-user profile. It passes the literal 0 as the HTTP method, with ProfileCallback in modes 0 and 1 and VoucherHelper.retryPolicy. In Volley, 0 is Request.Method.GET. Swapping in the named constant changes nothing at runtime but states the intent, so I import com.android.volley.Request and use Request.Method.GET.

The same literal 0 for GET appears in the update checker, the device select callback, the login activity and the biometric auth handler. I am also replacing the other magic numbers there: preference mode 0 becomes Context.MODE_PRIVATE, visibility 0 becomes View.VISIBLE, and the biometric codes 255 and 15 become BIOMETRIC_WEAK and BIOMETRIC_STRONG. The comments that explained those numbers can go. The ProfileCallback mode integers stay as they are, because they are this app's own selectors and not library constants. No behaviour changes, so a test only needs to confirm that the profile request is still a GET to the same URL.